Click handling across the dialogs and views is inconsistent. Each screen uses its own debounce helper (onClickDelayed, clicks, throttleClick, commonClickDebounce), so tap-guard behaviour varies and the code is hard to follow. We want a single shared click-listener approach, used the same way everywhere, starting with the refresh icon in the add-friend verify dialog.

In AddFriendVerifyDialog, the refresh icon (refreshImg) is wired through onClickDelayed with an explicit 300 value. The handler calls animRefreshView and turns off the session hint after the first refresh. The file already imports ff.ViewClickUtil. Other screens are being moved from their own helpers to the shared ff click helpers, so this dialog should use ViewClickUtil.setClickListener too. Once it does, the extension.onClickDelayed import is no longer needed and goes away. I keep the handler body exactly as it is.

One open point is the interval. The explicit 300 no longer appears, so the guard now comes from whatever default ViewClickUtil applies. I still need to check that default and confirm that fast repeat taps cannot restart the refresh animation or turn the hint off twice. A test should tap refreshImg twice in quick succession and pin down two things: animRefreshView runs only once inside the guard window, and the hint ends up hidden in the session.